The recharge provider selection screen no longer builds. Its controller still refers to helper packages and presenter and event APIs that do not exist in their current form: the disposable container, the main-thread scheduler, the `addTo` extension, the toolbar helpers and `Document`. It also uses an old presenter stream name and an old way of referring to the display event. The screen should compile and work on RxJava 3 and the app's current helper modules, with the same behaviour as before: the same title, the close icon and the display event on every attach.

The controller imports `DisposableBag`, `MainThreadSchedulers`, `addTo`, the toolbar setters and `Document` from short package paths that no longer resolve. `bindViewEvents` builds its stream from `presenter.events()`, cuts it off at ON_STOP through `lifecycleSource`, and observes it on the main thread. It then passes the stream to the view delegate. The delegate's `subscribeSubmit` and `subscribeClose` take an RxJava 3 `Observable` of `RechargeProviderSelectionState`, so the stream I hand over has to be the presenter's state stream. `getState()` is probably the accessor that emits those states. I still need to confirm its element type.

For the imports, I will alias the RxJava 3 types to the names the body already uses. `CompositeDisposable` becomes `DisposableBag` and `AndroidSchedulers` becomes `MainThreadSchedulers`. That way the rest of the class, including `MainThreadSchedulers.mainThread()`, stays as it is. Renaming every usage would touch more code for no gain in behaviour. `addTo` comes from `app.util3`, the toolbar setters from `me`, and `Document` from `app.dsl`. I need to check that `addTo` takes a `CompositeDisposable` receiver argument. In `onAttach`, the current `setNavigationIconRes` names its parameter `iconRes`, so the named argument changes to match. `SelectBankDisplayEvent` is referenced through its `instance`, which suggests it is a class with a single shared instance and not a Kotlin `object`. I should verify that.

The cut-off at ON_STOP, the main-thread observation and the sending of the display event on each attach all stay as they are. A test should check three things. The display event is sent on every attach. A state with `requestClose` set triggers navigation. The list is built from the first state only.